In the new-flux dialog, the label for the "Nature Vote" combo box is held in a field called lblNatDec1. That name reads like a leftover copy of the "Nature Décision" label, lblNatDec, and not like the label for the vote-nature selector. Anyone maintaining the layout or hunting for the vote-nature label can easily mix the two up. The label's field should carry a name that says it belongs to the vote-nature combo. Its text, mnemonic, association with the combo and position in the dialog must stay exactly as they are today.

At present the dialog declares a JLabel field lblNatDec1 and builds it in the component-creation block next to cbxNatVote. It gets the mnemonic 'a', is set as the label for cbxNatVote, and shows the text "Nature Vote". It is then placed twice in the GroupLayout. In the horizontal group it sits in a leading-aligned parallel group with presentationSimplifiee. In the vertical group it shares a baseline-aligned group with jLabel16, the red asterisk. The "1" suffix looks like a duplicate of lblNatDec that was never renamed. That is the only problem. The behaviour is fine, but the name hides what the label is for.

The fix is a rename to lblNatVote, which pairs naturally with cbxNatVote. I considered renaming the other generic labels like jLabel16 or jLabel12 in the same pass. I'm keeping the scope to this one label because it is the only one whose name actively misleads, by pointing at the decision-nature field. Every place the field is used has to change together: the declaration, the instantiation, the three setter calls, and both addComponent calls in the horizontal and vertical layout groups. If one is missed, the file won't compile, which is a useful safety net. No other code file depends on the name. The field is private, and the label's text, mnemonic and labelFor target stay the same, so the user sees nothing different.

If this dialog comes from a form designer, a form definition file probably still records the old name and would bring it back on regeneration. That needs a look. There's nothing behavioural to test beyond a clean compile. At most, a quick check that the "Nature Vote" label still shows next to its combo and that Alt+A still focuses cbxNatVote confirms the rename changed nothing visible.